The view-binding classes for the invoice-type screens and the flight check-in verify screen look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve and the classes don't compile. The Butter Knife-style `_ViewBinding` helpers have the same problem. I want every one of these lookups to use the standard view-ID constants, so the project builds and each screen binds its views as before. The set of views looked up, their order, and the missing-view reporting should not change.

In `ActivityApplyInvoiceTypeV2Binding.bind`, there is a labelled block, `missingId`, that walks through the screen's child views one at a time. Before each lookup it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Because `id` still holds the ID that failed, the code after the block can name exactly the view that was missing. Every one of those assignments currently reads from `R.ViewIds`: `back_image_value`, `btn_next`, the four `cl_*` layouts, the `iv_*` images, `ll_all`, the two relative layouts, `rv_list` and the `tv_*` text views.

That nested class name is the problem. Android's generated `R` class puts view identifiers in `R.id`. I don't know where `ViewIds` came from, and I'd like to check the whole project before assuming nothing defines it. Still, the sibling bindings (`ActivityApplyInvoiceTypeBinding`, `ActivityFlightCheckInVerifyBinding`) and `ApplyInvoiceTypeV2Activity_ViewBinding`, which calls `Utils.findRequiredViewAsType`, all use the same `R.ViewIds` form. That pattern looks like one bad rename that was applied everywhere, not a real resource class. The fix is the same across all of them: point each lookup at `R.id.<same name>`.

One alternative would be to add a `ViewIds` holder that aliases `R.id`, which would leave these files untouched. I'm not doing that. The generated `R` is owned by the build tools, and a hand-made shadow class would drift out of sync as layouts change. Rewriting the references to `R.id` keeps the binding code in the standard form. I'll keep the edit to a single token per line. The lookup order, the local variable names, the declared types and the null checks stay exactly as they are, so the behaviour the comments describe still holds. The first absent view is the one reported. A view whose ID matches but whose class is wrong, such as `iv_all` not being an `ImageView`, still fails with a `ClassCastException` rather than the missing-view error.

There are a few edge cases to check. Each name I reference must really exist as an `<item>` or `@+id` in the layouts, otherwise `R.id` won't have it. In particular, `tv_e_paper`, `cl_next`, `tv_sample` and `tv_bottom_hint` should be confirmed against the V2 layout XML. In `ActivityApplyInvoiceTypeBinding`, `tv_hint` is bound as a `RelativeLayout` even though its name suggests a text view. I'm only changing the ID source there, not that type, but it deserves a look. Also, IDs in library modules aren't final, so anything that used these values in a `switch` would break. The lookups here are plain assignments, so that doesn't apply.

The same substitution has to happen in every other file that uses `R.ViewIds`. That includes the remaining bindings and `_ViewBinding` classes beyond these screens, and probably any click-listener code that compares view IDs. A project-wide search for `R.ViewIds` should come back empty once I'm done.

For testing, the main check is that the module compiles. After that, an instrumented test should inflate each affected layout and call `bind`. It should confirm that every field is non-null and has the expected type. It should also confirm that inflating a layout with one view removed throws a `NullPointerException` whose message contains that view's resource name, which proves `id` still tracks the failed lookup.